Callers can get the temp directory, the package file and the package directory for a module's native offline packages, but not the per-module root directory that holds them. Code that needs to inspect or clean a module's whole package area has to rebuild that path itself. Expose it consistently.

initPaths builds a string of the form <files>/<module>/ in a builder. It then derives tempDir (with hxpkg.dat inside it as packageFile) and packageDir (which ends with a separator) by appending to that string. The string itself is only a local, so the module root is lost once initPaths returns. I want to keep it in a field, baseDir, set from the same `original` string so it matches the derived paths when initPaths sets it, and add a getBaseDir accessor next to the existing getters. I prefer this to having callers strip "hx_native_pkg" off packageDir, which would be fragile string surgery.

baseDir stays null until initPaths has actually run with a context, so callers must handle null. Like packageDir, the value ends with a separator. A test should check that after initialisation tempDir and packageDir both start with getBaseDir(), and that getBaseDir() ends with File.separator.